The "common collect" screen has three tabs: circle (圈子), voice and video. Only voice and video get a page. The circle tab has nothing behind it, so users cannot see their collected circle posts there. It should show the collected circle content like the other two tabs.

Right now CommonCollectActivity fills the fragments array only at indexes 1 and 2. Both are CommonCollectVoiceFragment, built with type 2 for voice and 3 for video. It then passes the whole array to BaseFragmentAdapter.addData. Slot 0 stays null, so the first tab, the circle one, has no page. Depending on how the adapter handles a null entry, it is probably blank or fails when selected. I'm creating a separate CommonCollectCricleFragment for slot 0 and not reusing CommonCollectVoiceFragment with another type code. Circle posts probably need their own list layout and request, and the voice fragment seems built around its media type parameter. The comment on that slot marks it as the circle tab, matching the others.

What a test should confirm: all three slots are non-null before addData, and selecting the first tab through the ViewPager listener shows the circle fragment. The voice and video tabs should keep their type parameters unchanged. The new fragment class itself is separate work and still needs checking. That covers its layout, the data it loads and how it shows an empty collection.